The table of contents in the EPUB reader needs a standard Android sliding navigation drawer. Today it sits on an unclear drawer helper and shows as a plain list inside the content view. Readers should get the usual toolbar hamburger button that slides a drawer in from the start edge. The drawer should list the contents and landmarks under section headings, with a divider after each heading. It should highlight the chapter being read, go to a chapter and close when an entry is tapped, and close on Back before the reader itself is left.

Right now `ReaderActivity` holds its drawer as a `b_2?` built by `c_2()` with the calls `W`, `Z`, `Y` and `a`. Items are `i_2` for group headings and `h_2` for separators, and `NavigationItem` for entries. It is cleared with `i()`, items are added with `a`/`b`, selection uses `d()` and `j(id, false)`, closing is `c()`, and the open check is `g()`. What these names do is unclear from the names alone, and the current test has to find the drawer as the second child of `android.R.id.content` cast to a `ListView`. That is not a real sliding drawer, and it is hard to reason about. I want the MaterialDrawer library's `Drawer`, which gives a `DrawerLayout` with a hamburger toggle wired to the toolbar.

The mapping is mostly one to one. `setupDrawer` becomes `DrawerBuilder().withActivity(this).withToolbar(binding.toolbar).withActionBarDrawerToggle(true).build()`. In `buildNavigationDrawer` I keep the existing flow. I clear with `removeAllItems()` so repeated navigation emissions don't duplicate entries. Then I filter the collections to `b0.TOC` and `b0.LANDMARKS`, and for each one I add a `SectionDrawerItem` titled with `collection.b()`, falling back to `collection.c().d()`. I pass `withDivider(false)` because I add an explicit `DividerDrawerItem` right after it, and I don't want the section to draw its own divider. The entries go in through `addItems` with the spread list that `toDrawerItems` returns.

`toDrawerItems` in the utils file has to change too. It should return `PrimaryDrawerItem`s with the title as name and `id.toLong()` as identifier, and it should still recurse into children so nested chapters stay flat in the list. The click listener calls `onClick(this)` and then returns `false`. As I understand MaterialDrawer, returning false lets the drawer do its default handling, which probably includes closing, so tapping a chapter both navigates and dismisses the drawer. I'd rather rely on that than call `closeDrawer` from every click path.

Selection is where types matter. `updateDrawerSelection` gets `List<Int>`, but the library's identifiers are `Long`, so I call `setSelection(selectedItemId.toLong(), false)`. That only lines up because the items are tagged with `id.toLong()` from the same source. The `false` matters: it sets the highlight without firing the item's click listener, which would otherwise jump to the chapter again and feed back into selection. I still call `deselect()` first so stale highlights don't linger when the current location changes. The close in `collapseBottomSheets` becomes `closeDrawer()`, and the back-press check reads `isDrawerOpen`. Both stay behind the `fileType == "getColibrioReaderEPub"` guard, since only that path builds the drawer, and `navigationDrawer!!` would otherwise fail. The build file probably needs the MaterialDrawer dependency, and that still needs a look along with any layout or theme requirements the library has.

Since the test breaks with this, I'd pin down the behaviour. The drawer opens from the toolbar's `ImageButton`, and `DrawerLayout.isDrawerOpen(GravityCompat.START)` is true. Nothing draws in the test environment, so the slide animation has to be stepped by calling `computeScroll` and idling a few times. The rows in `material_drawer_recycler_view` should read "Contents", "", "Harbour", "Storm", "Calm", where the empty row is the divider. The row at index 2 is selected on open.

Clicking row 3 should move progress to "3 / 4" and close the drawer. A next-page click should move the selected row to index 4. Opening the drawer and pressing Back should close it without finishing the activity.